The source feedback bottom sheet no longer builds. It still calls things that have since changed: the OkHttp media-type parsing it uses, the argument names of the feedback request, the upload request and the dismiss event, and the view model method that loads the source tags. The screen should compile again and behave as before. Closing it by hand should still report a manual close. Submitting should still send the search id, the tags, and the uploaded image url or the typed comment. A picked photo should still upload as a JPEG under PROBLEM_SOURCE.

SourceFeedbackDialogFragment builds three objects with named arguments. It builds SourceFeedBackRequestDTO with image or message, AdsUploadRequest with fileType, destination and isPrivate, and OnSourceDismissed with isDismiss. Those names no longer match the parameters, which are now imageUrl and comment for the feedback request and ContentType, docType and resourceId for the upload request. The fragment also wraps the compressed image with okhttp3.MediaType.parse, which the OkHttp Kotlin API replaces with the String extension toMediaTypeOrNull. And populateVideoTags calls getSourceTags_2, where the view model now exposes getSourceTags. AdsSolutionFragment is moving to the same extension in this round of changes, so I follow that pattern and add the companion import here rather than writing the call out in full.

Where I can, I keep every value and only change the names. The request still carries searchId and listTags, plus either imageUrl or the message text under comment. The upload request still sends "image/jpeg" and "PROBLEM_SOURCE", and the false that went to isPrivate now goes to resourceId. That name is unclear for a boolean, and I should check the AdsUploadRequest definition to confirm the slot really means what isPrivate meant. For the dismiss event I pass true positionally as the second argument instead of naming it, and I update the nearby comment to call the flag isClose. The close button's meaning stays the same: a manual close posts the flag as true, and a successful submit posts the event with its default.

The call order matters and must not shift. listTags is set before the observers are registered, and the image branch starts urlGenerate and shows progressBarUpload, with the submit coming later from the upload observer. I touch only arguments there, so the sequencing stays put. I also need to make sure getSourceTags on the view model feeds the same LiveData the tag observers here listen to. Otherwise the options would load silently empty.

A test should check several things. Tapping close posts OnSourceDismissed carrying isFromBack and true. A text-only submit builds a request whose comment equals the typed message and whose image url is unset. A photo submit first asks for an upload url with "image/jpeg" and "PROBLEM_SOURCE", and after the upload it submits with imageUrl set. The compressed file's request body should carry the image/jpg media type.